The wire message classes under app.wire still build on an older in-house protobuf layer (proto.Message, proto.CodedOutput, proto.Guard). Other message classes are moving to the standard nano protobuf runtime, so the project ends up with two serialization stacks that do the same job.

Batch and its nested Sample should sit on the same base type and writer as the rest. The bytes they produce and the field skip rules must not change. Until this is done the codebase cannot drop the old layer, and Batch cannot be written through the same output path as the other messages.

Batch today extends proto.Message. It overrides getSerializedSize and writeTo(CodedOutput), and writeTo throws CodedOutput.WriteException. It writes two repeated Sample lists as fields 1 and 2, skipping null or empty arrays and any null entries. Sample overrides the same pair of methods. It sizes and writes an int index, a bool enabled, a long timestamp and three doubles, low, high and mean, as fields 1 through 6, each skipped when it is at its default. Its emptyArray helper fills a volatile EMPTY array lazily, using double-checked locking on Guard.LOCK.

This needs to change because the other message classes are moving to CodedOutputByteBufferNano and InternalNano. The app.message Record and Point2 classes already extend ProtoMessage and are switching their writer from ProtoWriter, and the app.wire Record is leaving Message and CodedOutput the same way Batch is. While Batch keeps the old base, the old layer cannot be deleted, and Batch presumably cannot be handed to code that expects a ProtoMessage.

I'll make both classes extend ProtoMessage and override computeSerializedSize and writeTo(CodedOutputByteBufferNano) throwing IOException, the signatures the rest of the code now uses. Each call moves to its nano counterpart: computeIntSize and writeInt become computeInt32Size and writeInt32, computeLongSize and writeLong become computeInt64Size and writeInt64, and the bool, double and message helpers keep their names. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, matching Point2. I could leave a thin adapter that bridges the old CodedOutput to the nano writer, but that keeps the old layer alive, and removing it is the whole point. I'd rather rename directly so each class reads like its siblings.

The skip conditions have to stay exactly as they are, because the class comments record behaviour callers may rely on. A timestamp of 0 is not written. The doubles use a raw-bit comparison against 0.0, so -0.0 is written, plain 0.0 is skipped, and NaN is always written. A null element in either array is skipped in both size and write. Every condition has to read the same in computeSerializedSize and writeTo, or the precomputed length won't match the bytes written. I also still need to confirm two things. First, that the old computeIntSize encoded negative ints the same way nano's computeInt32Size does, probably as a sign-extended varint. Second, that super.computeSerializedSize on ProtoMessage returns what the old base did for a message with no unknown fields. If either differs, the bytes change even though the code looks equivalent.

Beyond this file, any caller that invokes getSerializedSize on a Batch or Sample, or catches CodedOutput.WriteException around writeTo, needs updating to the new names and to IOException. Code that builds a CodedOutput to serialize these messages has to switch to the nano buffer. Once nothing refers to proto.Message, proto.CodedOutput or proto.Guard, they can probably go, but I'll check for remaining users first.

Tests should serialize a Batch holding a mix of null and non-null Samples in both lists, and check that computeSerializedSize equals the number of bytes writeTo produces. They should also check that field 1 entries come before field 2 entries. For Sample, the cases are a fully default instance (zero length), -0.0 versus 0.0, NaN, a zero versus non-zero timestamp, and a negative index, to catch any varint difference. Comparing the output bytes against fixtures captured from the current implementation would show that the wire format is unchanged.